The particle spawn and reset code is cluttered with casts that do nothing. Expressions such as `(float) (y - particle.size)`, `(float) (this.height / 2)` and `((float) x / 3f + x)` already end up as float arithmetic, so the extra casts only make the position formulas harder to read and compare across directions. I want these expressions cleaned up so each direction's formula reads plainly. Every spawn and reset position must stay exactly as it is now. The wallpaper's look must not change, and readers should not have to wonder whether a cast changes the result.

The particle class places each particle according to a `direction` code. The spawn path sets `posX`/`posY` for directions 1 through 8, and the reset path does the same for a particle that leaves the screen. Almost every formula has the form `(float) Math.random() * (float) (x - size)` or something close to it. The comments spell out the intended ranges. For direction 5, posY spans 4x/3 centred on 0, which for x = 1080 is [-720, 720). For direction 1 in reset, the particle starts between one and two heights above the top edge. I am only changing how these expressions are written. The ranges stay where they are.

I need to check that each cast really is redundant. `(float) Math.random()` is already a float, so multiplying it by `(y - particle.size)` promotes the right-hand operand to float whether `size` is an int or a float. If both are ints, the subtraction happens in int either way. The only difference is whether the int result is converted explicitly or by binary promotion, and both give the same float. In `((float) x / 3f + x)` the `3f` literal already forces float division, so the leading cast adds nothing. The `+= (float) (this.height / 2)` and `+= (float) (y / 2 + maxSize)` forms are also safe. The inner expression is evaluated before the cast, so any integer division in it happens identically without the cast. A compound assignment to a float field then widens the int, or keeps the float, exactly as the explicit cast did. The same holds for `this.posX += (float) x`. I keep `(float) Math.random()` itself, because that cast narrows a double and is not redundant.

I considered going further. I could hoist the repeated `x / 3f + x` span into a local, or merge the mirrored clamping blocks in reset directions 3 and 4. Both would change the shape of the code beyond what this task asks, and a local in a switch with many cases invites mistakes about which bound goes with which direction. I will leave the structure, the break statements and the comments untouched, and remove only the noise.

One thing to watch is the unchanged reset formulas for the diagonal directions. They use `x / 3 + x` and `y / 2` without float literals, so they may behave differently from the spawn path if `x` and `y` are ints. That is a separate question, and I am not touching those operands. Whether those divisions are meant to truncate still needs a look on its own. I only need to be sure I do not remove a cast that was masking integer division. In every case I touch, the cast sat outside the division or on an operand already divided by a float literal, so it never affected the result.

The same kind of tidying fits elsewhere. In the engine's frame timing, the difference of two longs divided by `1000.0f` is already float division. In the task that saves particle images, `drawBitmap(bitmap, 0.0f, 0.0f, null)` resolves unambiguously to the four-argument Paint overload. In the wallpaper adapter, the preference read can collapse into one parse-and-subtract. These are cosmetic and should move together, so the codebase reads consistently.

A test cannot easily fix `Math.random()`, so it should pin down the bounds instead. Spawning many particles per direction for a given screen size should keep every position inside the documented ranges. For direction 5 with x = 1080, posY should stay in [-720, 720). The reset clamping for directions 3 and 4 should still keep posY at least half a height away from the top and bottom edges. If the random source can be substituted, comparing exact positions for a fixed sequence before and after would be the strongest check that nothing moved.